The channel loader stops retrying as soon as any single application loads its channels. An application whose load fails in that same pass never gets another attempt, so its channels stay missing until restart. The loader should keep retrying on the usual interval until every registered application has its channels, and it should not reload applications that already succeeded. Separately, a resource with no type and no usable preview image should get the default fallback image instead of causing an error.

Right now the run loop sleeps for `interval`, copies the applications into an array, and calls `loadChannels` on each one. The first success calls `setStop(true)`. The rest of that pass still runs, but no further pass ever happens, so an application that threw or returned false is simply abandoned. The stop condition should instead be "every application is loaded." I'll track a `loaded` flag across the pass and skip applications whose `isChannelsLoaded()` is already true, so the ones that succeeded aren't reloaded. I'll call `setStop` only after the pass, and only when all of them report loaded. I'll start the flag at `applications.length > 0` so that an empty manager keeps polling rather than stopping at once. That matters because applications may be registered later. Because the loop now runs until everything succeeds, an `InterruptedException` during the sleep should return instead of looping on. Otherwise a persistently failing application would make the thread impossible to stop by interrupt.

In the preview fallback, `getResourceType()` can return null, and the code then runs string checks (the contains and equals matches) on it. Wrapping it in `StringUtils.defaultString` turns null into an empty string, so it falls through to the default image. A test should register one application that succeeds and one that fails on its first attempt, using a short interval. It should assert that the failing one ends up loaded, that the first was loaded exactly once, and that the second was loaded twice. A content item with no type should come out with the default preview.